The callback interface that the IMEI tab uses to talk to its host activity has generic names, `showError` and `showMessage`. They do not say what the host actually does, which is vibrate on failure and show a snackbar. Tab3Fragment should call the host through names that state those behaviours, in line with the renamed listener contract used by the host. That keeps the fragment–activity wiring readable and keeps it compiling.

Today Tab3Fragment reaches its host through `listener`. It calls `showError()` in two places. One is when the clear button is pressed and `getAdapter().getItemCount() < 0`. The other is when the IMEI input fails validation, right after the shake animation and setting `mTextInputLayout.error`. It calls `showMessage(text, color, color)` in two places as well: after a successful clear with the "cleared" string in black on white, and after showing IMEI details with `Color.parseColor(colorStr)` and 0. The names hide intent. "showError" suggests a visible error, but on the host side it is probably a vibration, and "showMessage" is probably a snackbar. The listener interface and the activity that implements it are being renamed to `onFailureVibrate` and `onShowSnackbar`, so every call site here has to follow.

I will do a straight rename and keep the argument lists and order the same. The control flow, analytics logging and preference reset stay untouched. The `listener!!` non-null assertion on the details path stays as it is. I also need to check the other tab fragments and any test fakes of the listener so nothing still calls the old names. A test should confirm that a failed validation triggers the failure callback once, and that a successful clear triggers the snackbar callback with the cleared string in black on white.